Several Java classes in the editor and template-maker modules, including the abstract fragment base class DeBaseFragment, still carry Kotlin @Metadata annotations and import kotlin.Metadata. That metadata describes member names and signatures that do not match the Java members these classes actually declare. Kotlin code that uses or extends these classes may then see a wrong picture of them. These classes should look to Kotlin callers and tools exactly like ordinary Java classes, described only by their real Java declarations, so that subclasses and callers compile against what is really there.

Today DeBaseFragment is a plain Java abstract class extending Fragment. It has a public LoadingHandle field named progressDialog, and it imports Unit and Function2 for its dialog callbacks. On top of the class sits a @Metadata annotation, with an encoded d1 blob, a d2 string table, and mv set to 1, 4, 0. The d2 table is readable enough to show trouble. Next to real names like hideProgressDialog and showToast, it lists names such as R0, S0 and P0. It also lists type references like Lm/w1; and Lg/r/g/h$b; whose meaning is unclear and that probably do not resolve to anything in this project.

The Kotlin compiler treats any class file with kotlin.Metadata as a Kotlin class and reads its members from that metadata, not from the Java declarations. So Kotlin code that subclasses DeBaseFragment or calls its helpers is probably being told about methods and a field that do not match the Java source. That can cause odd resolution failures, wrong nullability, or members that look missing or renamed. The annotation says nothing true about this Java file, so it should not be there.

I will not try to fix the metadata so it matches the Java members. The d1 blob is an opaque encoded form that no one should keep up by hand. Any edit to the class would make it stale again, and Java source gains nothing from carrying it. Without the annotation, Kotlin falls back to reading the class as ordinary Java, and that is the behaviour we want. So I am deleting the annotation and the now-unused kotlin.Metadata import. I am keeping the Unit, Function2 and jetbrains nullability imports, since the class body probably still uses them; I will confirm that when I compile.

The same pattern shows up elsewhere and should be handled the same way in the same pass. DeTextInputActivity has metadata on the class and on its nested Companion. TmTextInputActivity has it on the class and on its nested helper class, and there the d1 value is written as an array and mv is 1, 4, 2. Nested classes are easy to miss, so I will search each file for every @Metadata use, not only the one on the class declaration. In these other files, imports such as DefaultConstructorMarker, JvmStatic and Intrinsics are separate from Metadata and should stay as long as their code still uses them.

Edge cases worth a look: any Kotlin caller that has been working around the wrong metadata, for example by calling one of the odd names from the d2 table. Such a caller will stop compiling once the real Java members show through, and should be switched to the real method names. Companion-style helpers reached from Kotlin deserve a check too. Once their metadata is gone, Kotlin sees them as plain static nested classes, so any call site that relied on companion semantics will need adjusting. I will find these by building every module that depends on these classes, not by guessing.

For testing, the key check is that the modules build and that a Kotlin class extending DeBaseFragment can call hideProgressDialog, showToast and the dialog helper by their Java names and signatures, and can use the progressDialog field. A simple search for kotlin.Metadata across the Java sources should come back empty. A quick runtime check of the text input activities' launch and result helpers would confirm that nothing in their behaviour depended on the annotation.